The start example opens the launcher overlay in a way the launcher never does. It calls openOverlay, then a single onScroll with no motion event at half progress. The output therefore does not show the board as a user sees it after swiping it in. The example also cannot go beyond the first screen: first-run screens such as an agreement or a "Next" step block everything behind them. I want the example to open the overlay through a full swipe, as the launcher does. I also want to name texts to tap in order, on the command line as -Dtap="Agree,Next", and see what each tap leads to.

Right now the no-argument path binds LauncherOverlayService and calls windowAttached. It then calls openOverlay and onScroll with a null MotionEvent and 0.5f, and runs idle() once before printing each window's texts and calling closeOverlay. The launcher does not drive the overlay like that. On a real swipe it sends startScroll with an ACTION_DOWN, a run of onScroll calls carrying ACTION_MOVE events with rising progress, and endScroll with an ACTION_UP. The overlay's touch handling never runs in the current sequence, and half progress probably leaves the board partway open.

So I will replace those two calls with a swipe built from MotionEvent.obtain: a down at x 0, five moves stepping x by 100 with progress i/5 up to 1.0, and an up at x 500, all sharing one down time. Going through the touch path is likely to expose code that assumes layout-time setup. For example, HiBoardWorkspace's viewConfig is a lateinit that touch handling may read before anything assigns it, so it becomes an eagerly initialised ViewConfiguration.get(context). The config repository in AppConfigManager also needs to read its retrofit builder when it makes a request rather than when it is constructed, because the builder is set after the first read.

One idle() pass is not enough once real screens appear. The app's background work posts results back to the main looper after real time passes. I will add a settle step that idles the main looper in 50 ms slices and sleeps 50 ms between them, 40 times, about two seconds in all. It runs after the swipe and after every tap. This is slower, but the example exists to show what the user would see, so giving background work time matters more than speed.

For the taps, the -Dtap property is split on commas, and empty entries are skipped. For each text I search the windows from the last to the first, so the topmost window wins. The search is depth-first over visible views and matches a TextView whose trimmed text equals the trimmed name exactly. A label is often not clickable itself, so I walk up the parents until I reach a clickable view, then call performClick and settle. After each tap I print every window's texts under a "tap X:" header, so the output reads as a transcript.

Edge cases: if no visible view shows a text, the output reports "nothing shows it" and the remaining taps are skipped, because later taps depend on earlier ones. A view hidden by an ancestor is skipped by the search, since it stops at any view that is not VISIBLE. If no ancestor is clickable, the walk ends at the root and the click lands there, which is harmless. Matching is exact rather than substring, to avoid hitting a longer sentence that merely contains a button's word. The class comment and its usage line should mention the swipe and the new property.

A check of the result should confirm three things. A run without -Dtap still prints the windows and ends with closeOverlay. A run with known labels prints one section per tap, showing the screen that follows. A misspelled label yields the "nothing shows it" line and stops the sequence.